In the POS build, the order inquiry detail popup's screen position depends on a printer-job constant rather than on any real placement setting. Callers of S2kUtility.showAsPopup should state placement with readable values, and this detail popup should sit on the right, like the order inquiry list it opens from.

In POS mode, onCreate calls S2kUtility.showAsPopup(this, PRINTER_JOB). Judging by the other callers, the second argument is a window gravity. They pass 5 and 85, which match Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. PRINTER_JOB is named for printing, so wherever the popup lands now depends on that constant's value and not on any choice about layout. If someone changes the printer constant, the popup moves. The order inquiry list already uses 5, so the matching placement for its detail screen is Gravity.RIGHT.

I could add local gravity constants or give showAsPopup its own placement type. The platform Gravity values are already what the helper expects, though, and they make each call read plainly. So I import android.view.Gravity and pass it directly. The other POS popups get the same treatment, replacing the magic numbers with the matching Gravity values. PRINTER_JOB itself stays, because it is probably still needed for whatever printing work uses it. A test should check that in POS mode the window's gravity is Gravity.RIGHT, and that non-POS app types skip the popup call entirely.